When the flash is switched off through one FlashUtils instance, a different instance that actually lit the torch never releases its camera. The torch stays held, which can block other camera users. Turning off any instance that holds the camera should always release it.

In FlashUtils, isTurnOn is static and shared by every instance, and turnOffFlash only does its work while that flag is set. If a fresh instance calls turnOffFlash first, it clears the flag even though it holds no camera. When the owning instance is turned off afterwards, it sees isTurnOn as false and skips stopPreview and release, so its camera stays open. I plan to make turnOffFlash also act whenever its own cam is non-null. The blink thread uses cam concurrently, so releasing it mid-step is a risk. I'll make turnOffFlash synchronized, have the loop hold the instance lock while touching the camera, and switch the sleep to a wait on the instance so the lock is free between steps. The flag also becomes volatile.

The test in ShakeServiceTest enables the camera-flash feature and turns on one instance with turnOnFlash(false), probably a steady light. It grabs the private cam by reflection, turns off a second new instance, then the first, and asserts the shadow camera is released.